The NFC "grant access" asset screen no longer builds against the reworked shared pieces it depends on. The dialog helper now lives under the app.common package. The base activity reports its screen name and event properties through properties rather than getter and setter methods. The status-bar helper, the view visibility helpers and the UTC date converter are now called directly on the object they act on. This screen should be brought in line with those APIs so it compiles again and behaves as before: the same analytics page and properties, the same visibility switch after a scan, and the same UTC dates sent on submit.

This activity shows an asset, waits for an NFC card scan, shows the card's hex id, and submits an access grant with an optional description and a start and end date. It leans on several shared helpers. It imports DialogHelper from the bare common package. It overrides getScreenName() and inside it calls setMEventProperties with the asset id and the first telematics device type, both falling back to "?". It calls makeStatusBarTransparent with the activity as its first argument. It passes views into ViewExtenstions.setVisible and setGone. It passes dates into UtcDateConverter.toDateUTC. Those helpers now have a different shape, so every one of these call sites breaks.

The fix is mechanical, but each conversion has to keep its meaning. For analytics I override screenName as a property with a custom getter rather than a stored value. The getter has a side effect: it fills mEventProperties. Those properties depend on mAssetViewModel, which is parsed later in onCreate and may stay null. A computed getter keeps the current behaviour of reading the view model on each access, with the "?" fallback when it is missing. The page stays PageType.GrantAccess. I assign mEventProperties directly instead of calling the old setter.

makeStatusBarTransparent now acts on the activity itself, so the explicit this argument goes and the two true flags stay. In the scan callback, still inside runOnUiThread, the post-scan container is made visible and the pre-scan container gone, now through the extension imports. On submit, mStartDate.toDateUTC() replaces the static call. The end date stays optional: only when mEndDate is non-null is it wrapped in a DateTime and converted, so a missing end date still goes through as null. I keep the plain ViewExtenstions import alongside the new member imports, since other references in the file may still need it; that is worth a quick check.

The same migration probably touches other activities as well. From what I can see, at least ServiceManagementActivity and UnitGeofenceActivity switch to app.common imports, the visibility extensions and the screenName property. I keep this file consistent with them rather than adding local wrappers around the old signatures. Wrappers would hide the API move and leave two styles in the codebase.

A test should pin down four things. First, screenName returns GrantAccess and sets TU_ASSETID and TU_ASSET_TYPE both before and after the asset is parsed, with "?" when it is not. Second, after a scan the hex id is shown and only the post-scan container is visible. Third, the mutation receives UTC dates, with null when no end date is chosen. Fourth, a clean build of the module confirms that no stale import of the old DialogHelper package or static helper calls remains.